Several fields on the game object have names that say nothing about what they hold. Examples are cellStates, nodes and blocks, and on the GameLoop side activeLayer, frameCounter and exitX. The renderer reads these fields to draw the blinking hint rectangles and to black out unrevealed rooms, and anyone reading that code has to work backwards to learn what each index means. The fields should carry names that match their actual role: mission event flags, room regions, map elements and so on. Every reader and test should use those names, and runtime behaviour should not change at all.

In the tile map renderer, the block that runs in canvas state 1 and game mode 0 decides whether to draw the blinking cyan/blue hint squares. It does this by checking entries like game.cellStates[1][0] == 1 and game.cellStates[2][0] != 1. Each square is then placed from game.blocks[n][1] and game.blocks[n][2], which are tile coordinates multiplied by 8 and shifted by the camera. Further down, a loop goes over game.nodes. For each entry whose column 13 is -1, it builds corner coordinates from columns 0 to 3 and fills that rectangle with black. That is the darkening of rooms the player has not opened yet.

None of these names fits. cellStates is really a table of mission events, with a triggered flag in column 0 and something the tests check for -1 in column 2. nodes holds rectangular regions with a visibility flag in column 13. blocks holds interactive map elements with tile positions in columns 1 and 2. The tests already show this: a door opening flips nodes[2][13] from -1 to 1. Reading the code as it stands means translating every index in your head.

I am going to rename the fields throughout rather than add comments or accessor methods. Accessors would add indirection to a tight per-frame render path, and comments would drift out of date. A plain rename keeps the array layout, the indices and the arithmetic exactly as they are. The renderer keeps checking the same cells, including the levelPhase parity and the objects[0][3] == 0 condition, and keeps drawing the same rectangles at the same offsets. The related GameLoop fields get the same treatment while I am at it:
- activeLayer, dirX and dirY become slideObject, slideTilesX and slideTilesY.
- frameCounter becomes puzzleStep.
- entryCount becomes regionCount.
- finished becomes reloadLevel.
- The reveal-animation fields are renamed too.

The edge cases are purely mechanical. Every read and write of these fields has to be caught, because Java will fail to compile on any reference I miss, and that is actually useful. I still need to watch for local variables or parameters in other classes that shadow the new names. Some of the new names, like revealTile or pendingEnd, are close to other existing fields, and I need to make sure they don't collide with anything already declared. Anything that reaches these fields by reflection or string name would break silently, so I should probably grep for that.

Beyond the renderer and GameLoop, the PlayTest and EventTest suites touch these fields directly and must switch to events, regions, elements, puzzleStep and slideObject. Those tests are the behavioural check. The dark-room test has to keep seeing regions[2][13] go from -1 to 1 when the door opens. The mission tests have to keep seeing the event flags and the elements[2][3] values they expect. If those pass unchanged apart from the names, the rename has preserved behaviour.